The Bluetooth controller is still wired to two pipe classes: it implements the delegate of the older pipe and holds an instance of it for reconnecting after bonding, while the newer BluePipe already handles discovery and connections. We want the controller to depend on BluePipe alone, so the older pipe can be dropped from its code. Its channel callbacks for connect and unpair should always carry a real device. It should also use the current state and bootloader-command accessors, and the comment on `receive` should state plainly how it reads.

`BluetoothController` implements both `BluetoothPipe.Delegate` and `BluePipe.BluePipeDelegate`. Its `blCtr` field is typed as the older `BluetoothPipe`, and after a bond-state change it calls `blCtr?.connect(device)`. `start` already builds a `BluePipe` into `bPipe` and reports the device list from it, so the older pipe is only a leftover path. The callback methods `bluetoothAdapterChangedState`, `bluetoothDeviceBondStateChanged`, `bluetoothDeviceDiscovered`, `bluetoothDeviceConnected`, `bluetoothDeviceDisconnected` and `bluetoothDeviceFailedToConnect` are overrides of that old interface, and each takes a `BluetoothPipe` as its first parameter.

I'll drop `BluetoothPipe.Delegate` from the class header and retype `blCtr` as `BluePipe`. Those six methods then stop being overrides, so they lose `override` and take a `BluePipe` instead. I'm keeping them as plain methods rather than deleting them, because all of their bodies except the empty `bluetoothDeviceDiscovered` still log, and the bond-state handler holds the reconnect logic. The reconnect becomes `blCtr?.connectDevice(device.address, false)`, since BluePipe connects by address. I still need to check what the boolean flag means in BluePipe and make sure `false` is right for a reconnect after bonding. I also need to find out who calls these methods now that no interface routes to them. If nothing does, they become dead code and `blCtr` may never be assigned. That needs a look, but it does not block the cleanup.

In `BluetoothChannel`, `deviceConnected` and `deviceUnpaired` accept a nullable `BluetoothDevice`. The nullable type probably came from the old pipe. The call I can see in `bluetoothDeviceConnected` already passes a non-null `device`, so I'll make both parameters non-null to match the other callbacks. Every implementer of `BluetoothChannel` has to change its signature. Any call site that currently passes null, probably in BluePipe's unpair path, has to either supply the device or skip the callback.

Two call sites use getter-style accessors: `getState().debug` in `start`, and `getAV35xxBtldrCommands()["Reset"]` in `isResetting`. I'll switch them to the property forms `state.debug` and `AV35xxBtldrCommands`. The lookup result and the check are unchanged: byte 4 must equal the Reset id and byte 2 must equal `Action.DirectSet.act`. The existing note still holds that the buffer needs at least 5 bytes. I'll confirm the property forms exist with the same meaning wherever state and the command table are defined.

In `receive`, the call is `readPipe!!.readBytes(256)` under a comment saying it reads at most 256 bytes. As I understand Kotlin's stdlib, the sized `InputStream.readBytes` overload is deprecated, and its argument is only a buffer-size estimate. It reads to the end of the stream, so the comment is misleading. I'll call the plain `readBytes()` and reword the comment to say it reads to the end of the stream. I expect no change in behaviour, but that assumes `readPipe` is an `InputStream`, which I should confirm. When `readPipe` is null the method still returns an empty array.

Tests should cover four things. First, `isResetting` is true only for a Reset command id at index 4 together with DirectSet at index 2. Second, `receive` returns an empty array when no read pipe is set. Third, with a stream supplied, `receive` returns the stream's full contents. Fourth, `bluetoothDeviceConnected` forwards a non-null device to `deviceConnected` with `ConnectionType.Bluetooth`. A compile check over all `BluetoothChannel` implementers will catch any leftover nullable signatures.